The consult screen's test stops once the person-service bar appears. It never checks what happens when the user taps the bar's 人工服务 button. The test should confirm that the tap brings up the waiting reply and the person-service config's own WeChat card, so the hand-off to a human stays covered.

Today the test waits until the person-service bar is visible. It checks that the bar's tv1 reads "转人工" and that the existing card's tv1 still reads "添加老师微信，领取备考资料". Nothing exercises the bar's second button, tv2. So the path where the user asks for a person and gets the human-service card has no test. I am adding the tap to the same test rather than writing a new one, because the bar is already on screen there and setup is expensive.

After clicking tv2 I wait for the screen to show "请稍候，老师马上来。". I also require row 24's tv1 to equal "人工老师的微信，有问题直接问". That proves the card comes from the person config and not the default one. Both checks sit inside one waitUntil, since the reply and the card can land asynchronously. Row 24 is a fixed position, so it probably breaks if earlier messages change. That fragility seems acceptable to me because it pins the exact card.